The branch-list callback for the welcome screen no longer fits the app's network layer. It still expects a reactive `Disposable` in its success and error callbacks. It also writes to a live-data holder through an unclear type `s_2` and method `k`. The branch list should reach the welcome screen through the same Retrofit-based callback path and standard AndroidX live data that the other callbacks now use.

Today `BranchDataSubscriber` extends `ApiCallback` and overrides `onSuccess` and `onError`, both taking a `reactive.Disposable`. It reports results by calling `k` on an `s_2` field. The outcomes are:
- a non-empty `DataList` posts `Resource.success`;
- a null or empty list posts `Resource.failure(null)`;
- an error posts `Resource.error` carrying the throwable.

The other callbacks sharing `ApiCallback`, such as the favorite-account lookups and the sync observer, now receive a `retrofit2.Call` and write through `MutableLiveData.setValue`. This class has to follow, or it probably won't match the base class any more.

I'll keep the change narrow. The field and constructor become `MutableLiveData`, the callback parameters become `Call`, and every `k` becomes `setValue`, with the branching left exactly as it is. I could switch to the generic `ApiCallback<DataList>` form the sync observer uses. I'll stay with the raw type and the `Object` cast instead, so the construction sites only need the parameter type change; those call sites still need a look. `setValue` assumes the callback runs on the main thread, which Retrofit's Android callbacks probably do.

A test should pin down the three outcomes:
- a non-empty list yields success;
- an empty list or a null response yields failure with a null payload;
- an error yields an error resource holding that same throwable.